In the chat list, a received WeChat-number card can show the sender's number without the user revealing it. This happens when a recycled row was revealed earlier for a different message. Every received card should start hidden on bind, so one message's revealed state never carries over to another.

Right now the bind path for a received message calls setVisiable(wechatAttachment, isVisiable). It passes the holder's own field. setVisiable stores that flag, so once a holder has been revealed it stays true. When the RecyclerView reuses that holder for another message, the new card comes up revealed. The state belongs to the view holder, not to the message, and that mismatch is the bug. The sent branch is different: it always shows the number and never shows the hidden-state icon.

The simplest fix is to pass false on every received bind. Without a per-message map of revealed states, a row the user revealed gets hidden again after it scrolls off and back. I accept that for now. The public setVisiable still stores the flag, and I update its doc comment to say that each bind starts hidden. A test should bind a holder, reveal it, rebind it to a different received message, and assert that the number is hidden.